Several Robolectric tests (Notes, Products, Attendees, Deals, Presenters, web features) each repeat the same loop to find and tap a home-grid tile by its label, and one test keeps a private QR-login helper. The duplication should go. One shared way to reach a tile or log in as a user should serve every test, so that the tests stay short and consistent.

Right now NotesTest's open() gets the featureList RecyclerView, calls TestApp.layout on it, then walks the children and clicks any TextView whose text equals "Notes". ProductsTest does the same thing. AttendeesTest, DealsTest and PresentersTest use TestApp.texts(...).contains instead of an exact match. WebViewFragmentTest already has a private tile() that returns the matching TextView and throws an AssertionError when no tile has that name. That last one is the best version: it returns the view, so callers can inspect drawables, and a missing tile fails loudly instead of silently clicking nothing. So I'm moving it into TestApp as a public static helper and also moving homeAsUser there. Then every test calls TestApp.tile(main, name).performClick().

Some edge cases need care. The tests that used texts(...).contains may depend on a looser match. Exact contentEquals could break them if a tile's label differs from the searched string, so they still need a look. PresentersTest also waits for featureList to be non-null before searching; if I drop that wait, layout could run on a null grid, so it needs checking. After the move, imports like TextView in NotesTest go unused and should be removed. The existing tests exercise the helper, and they should still pass.